The dialog click handlers for OK and "how to" call `get()` on their weak listener references twice: once to check for null and once to call. If the listener is collected in between, the tap crashes with a NullPointerException. A tap should either reach the live listener or do nothing.

In VallerioCouldNotConnectToBulbDialog, the OK and how-to handlers each check that `okListener` or `howToListener` is non-null. They then call `get()` to test the referent and call `get()` again to invoke `onOkClicked()` or `onHowToClicked()`. These are weak references, so the second `get()` can return null even though the first did not, and the handler dereferences it. The fix is to call `get()` once, keep the result in a local variable, test that, and call through it. A strong local also keeps the listener alive for the rest of the handler.

Reordering the checks would not help, because any pattern that calls `get()` twice has the same gap. The same double-`get()` shape appears in the logout, delete-color, verification-email and explain-permission dialogs, so they get the identical treatment for consistency. The explain-permission dialog must still dismiss whether or not its listener ran. The window itself depends on the garbage collector, so it cannot be reproduced reliably. A test should instead pin down that a null reference, or a reference whose referent was cleared, makes the handler do nothing and not throw, and that a live listener is called exactly once.